The VIP pay screen's goods setup runs as a background task that fills the goods widget. It no longer lines up with that widget. The widget's members, its goods adapter's listener field and the goods-selection listener interface now have different names and a different package. Because of this the task no longer builds, and the pay screen can't show its goods. The task should set up the widget exactly as it does today: preselect the first goods, show the forever goods, notify the selection listener and fill the list. It should just work against the widget's current names.

Today the task takes the goods list and preselects its first entry on the widget. It hides the forever view, then picks the last goods whose isAgreement is not 1 and whose periodType is 4 as the forever goods. It may drop the first entry from the list. It then binds and shows the forever view, creates a GoodsAdapter, tells the selection listener about the preselected goods, fills the adapter, attaches it to the recycler and registers the widget on the adapter. Every one of these steps goes through fields on AiGoodsWidgetV2: selectedGoods, foreverGoods, foreverGoodsView, goodsAdapter and goodsRecycler. The listener is typed as callbacks.GoodsSelectListener.

The widget has been reworked, and those names are gone. The fields are now selectedGoodsEntity, foreverGoodsEntity, foreverVipView, adapter and otherGoodsList. The selection listener type is OnGoodsSelectListener in the listener package. On the adapter, the field the widget registers itself on is itemLongClickListener. The forever-price animation listener already reads the forever goods through goodsWidget.getForeverGoodsEntity() and no longer goes through the pay-type view, so the Entity naming is what the rest of the screen expects.

I am keeping this a pure rename. I won't add accessors on the widget or restructure the task, because the task already reaches straight into the widget's fields. Changing that style would touch more than the rename needs. The order stays as it is: the listener is called before setData, the view is made visible after bindGoods, and the u303c_2 call still gets 1 and the list view. I won't take the chance to change what happens when no goods qualifies as forever, or when the preselected goods is later removed. The comments about selectedGoods and foreverGoods still use the short names. I'll leave them, since they still read clearly next to the new field names.

The one spot I want to check is itemLongClickListener. The old field was called itemSelectListener, so I need to confirm that the widget implements whatever interface that adapter field is typed as. Otherwise the assignment won't compile, or the widget won't get the callback the list relies on. I should also check that GoodsAdapter still takes a context in its constructor and that OnGoodsSelectListener still declares onGoodsSelected with a GoodsEntity. Other callers of the old widget names across the project probably need the same treatment.

Tests should cover the observable setup. The widget's selected goods is the first raw entry, and the listener receives that same object. When a qualifying goods exists, the forever view ends up visible and bound to the last qualifying one. The list view carries the new adapter holding the remaining goods. The adapter's itemLongClickListener is the widget itself. Afterwards, the forever-price animation should read the same forever goods entity back through the widget.